The stored EULA and privacy-notice versions are read through getters on TermsAndConditionsActivity that go by several names: getEulaVersion and getPrivacyNoticeVersion in some callers, V() and W() in others. Callers should read both versions through one consistent, clearly named pair of getters, so that the version checks and displays are easy to follow and stay in step.

In this class, checkPrivacyNoticeUpdate and checkEulaUpdate pass TermsAndConditionsActivity.getPrivacyNoticeVersion() and getEulaVersion() into checkVersion. They compare against PrivacyNotice.create().getVersion() and new EulaNotice().getVersion(). The getters are being settled on getVersionPN and getVersionEULA, which already name what they return. The unclear V()/W() pair used by the legal information screen also moves to these two names. The two checks here are the only places in this file that read the stored versions, so I only swap the getter names. I keep the comparison targets, the checkVersion call and the log lines as they are. That includes the existing "checkPrivacyNoticeUpdate()" log text inside checkEulaUpdate.

Every caller of the old names has to move at the same time, or the build breaks. That means ReAgreeingDialogPn, ReAgreeingDialogEula, ReAgreeingDialogPnEula, YouAreAllSetActivity, the other ReAgreeingDialog and LegalInformationActivity. I still need to grep for any remaining callers. A test should check that each check returns true while the stored version is older than the bundled notice. It should also check that each returns false once the set*Version call has stored the current value.